The side of the vehicle relative to a passing point is sometimes reported wrongly. This happens when the travel bearing and the displacement bearing lie on opposite sides of north, for example 350° and 10°. Side detection should depend on the real angular difference, so left and right stay consistent at any heading.

The reference direction for the side check is picked by comparing Math.abs(bearing - displace[1]) against 90. That is a raw subtraction with no wrap-around. Two bearings that are only 20° apart across north give 340, which passes the >= 90 test. The code then chooses bearing instead of d180, the reference flips, and side comes out with the wrong sign. The comment's own example (pass 0°, heading 45°) doesn't reach the wrap, so it works, which is probably why this went unnoticed.

delta1 is already computed just above and is used in the same method to pick delta. It is probably the normalized signed difference between these same two bearings. Reusing Math.abs(delta1) keeps one definition of the angle and avoids a second, inconsistent calculation. I still need to confirm how delta1 is normalized, because if it isn't wrapped to ±180 the fix changes nothing. Tests should cover bearing pairs that straddle 0/360, such as 350 and 10, as well as the comment's example and a case near exactly 90°.